The presenter factories for the feedback and version screens are declared against types and methods with unclear short names, such as dagger.internal.e, g, a b() accessor, c, com.jess.arms.b.c and me.jessyan.rxerrorhandler.a.a_2. None of these match the real Dagger, javax.inject, ArmsMVP or RxErrorHandler APIs that the presenters and the new main component build against, so the graph cannot be wired. The factories should use the real interfaces and types, so that the component can create them and supply presenters. Their behaviour stays the same: a fresh, member-injected presenter on every request.

Today FeedbackPresenterFactory implements something called dagger.internal.e and keeps a g<FeedbackPresenter> as its members injector. Its accessor is b(), and newPresenter() calls b() on every javax.inject.Provider and then passes the result to MembersInjectors.a. The dependency types are c for the image loader, com.jess.arms.b.c for the app manager and me.jessyan.rxerrorhandler.a.a_2 for the error handler. What these names mean is unclear, but they do not line up with anything the rest of the code uses. javax.inject.Provider declares get(), not b(). FeedbackPresenter is now declared against BasePresenter, RxErrorHandler, ImageLoader and AppManager, so its constructor no longer accepts what this factory passes it. The new main component calls VersionPresenterFactory.create with a dagger.MembersInjector and providers of RxErrorHandler, ImageLoader and AppManager, so the sibling factory has to speak the same types.

The fix is to rename the factory's types to the real ones and change nothing else. The class implements dagger.internal.Factory<FeedbackPresenter>. The injector field becomes MembersInjector<FeedbackPresenter>. The provider fields carry ImageLoader, com.jess.arms.integration.AppManager and me.jessyan.rxerrorhandler.core.RxErrorHandler. The overridden accessor becomes get(), each provider is read with get(), and injection goes through MembersInjectors.injectMembers. The constructor and the static create() take the same seven parameters as before, in the same order, and differ only in their types. The class comment and the newPresenter() javadoc still name b() and MembersInjectors.a, so I update that wording as well, or the docs would describe methods that no longer exist.

I could instead add adapter interfaces that bridge the short names to the real API, or I could drop these hand-written factories and let annotation processing produce them. Adapters would keep two vocabularies alive and hide the mismatch rather than remove it. Moving to generated factories is a bigger build change. The new component already depends on VersionPresenterFactory's create() signature, which this class mirrors, so keeping the class shape and fixing its types is the smallest step that actually compiles against the real libraries.

The behaviour stays the same. Each get() still builds a new FeedbackPresenter, queries every provider again, and runs the members injector after construction. Caching belongs to whoever wraps the factory. For the version screen the component does this with DoubleCheck.provider, and I expect a feedback component to do the same. The constructor asserts also stay as they are. They only fire with Java assertions enabled, so without them a null provider is stored and fails later inside newPresenter(). I keep the argument order model, view, error handler, application, image loader, app manager, because it must follow the FeedbackPresenter constructor exactly.

The same renaming has to happen in VersionPresenterFactory, in FeedbackPresenter and in VersionPresenter. It probably also has to happen in the model factories and in the activity members injectors that the component references. I still need to check every other caller of create() or of the old b() accessor across the project, including any component that wires the feedback screen, to make sure nothing still refers to the old names.

A test should build the factory with simple Provider lambdas and a recording MembersInjector. It should check that get() returns a new instance on every call and that each provider is called once per get(). It should check that the injector receives the very instance that was constructed, and that the six values reach the presenter in constructor order. It should also confirm that create() behaves the same as the constructor.